When a user cancels a quoted recycle request from the "my recycles" screen, a reason picker opens with its first reason already on display as the selection. If the user confirms straight away without turning the wheel, the cancellation should still go through and record that displayed reason ("价格不合适"), not an empty or missing one. The reason the backend keeps should match what the user saw and agreed to.

The flow works like this. A quoted request shows as "待确认" in the second tab of MineRecycleActivity. Tapping stv_authenticate_left opens RecycleReasonDialog, and tv_dialog_ok submits the cancel. I suspect the dialog only records a reason when the wheel fires its selection-changed callback. If the user never scrolls, the reason it keeps is probably still empty, so the cancel either goes out with a blank cancel_type or doesn't go out at all. I still need to check this against the dialog's code. The fix I'd reach for is to seed the dialog's selected reason from the wheel's current item, the first one, when the dialog is built. Reading the wheel at confirm time would also work, and I'll pick whichever fits the dialog's existing callback shape.

The test should pin down the whole user path. I log in, create a quoted recycle through TreasureRepository.updateTreasureDetail, and open the screen. I wait for the "待确认" row in the second tab, tap cancel, wait for the dialog's view, and confirm without touching the wheel. Then I assert that the ledger row reaches recovery_status 5 and that cancel_type equals "价格不合适", the first reason.